The customer info mapping no longer compiles. The account and card info models it builds have had their constructor parameters renamed so each one carries the same name as the product or offer field it comes from, and this mapping still passes the old names (clientId, offerCode, maskedNumber, realNumber, virtualType, materialType, ownerType and so on). The mapping should compile again. Every value from the product characteristics, offer and card service must still land in the matching field, with the same fallbacks for missing data, so that accounts and cards appear on screen exactly as they do today.

The companion object of CustomerInfo maps each product into an AccountInfo, and each card product into a card info model, using named arguments. Today the account mapping passes clientId from characteristics.dzingClientId, offerCode from offer.code, maskedNumber from accountDisplayNumber and realNumber from accountNumber. The card mapping passes virtualType, isPartnerCard, deliveryDateTime, materialType, cardType, offerCreatedTime and ownerType. Each of these reads a source field whose name differs from the parameter it fills. The model classes now name their parameters after the source fields: dzingClientId, code, accountDisplayNumber and accountNumber on the account side, and cardTypeVirtualType, isPartnersCard, deliveryDate, cardTypeMaterialType, cardTypeName, offerCreatedDate and cardOwnerType on the card side. Until the call sites follow, the build breaks here.

I could keep the old names by adding secondary constructors or factory helpers on the models. That would leave two vocabularies for the same data, and the point of the rename is to have one. The DzingInitFinance builders of CardInfo and BankAccountInfo are being updated to their new parameter names as well. So I only change the argument labels and keep named arguments throughout. Switching to positional arguments would also compile, but many of these parameters are Strings or nullable values of similar type. A reordering in the model would then swap fields without any error, for example the display number and the real account number.

The values and fallbacks stay exactly as they are. The empty string defaults remain, as do CurrencyCode.GBP, DzingAccounts.AccountStatus.UNKNOWN, DzingPaymentsInit.BankType.UNKNOWN, DzingCards.TypeOfVirtual.UNKNOWN, MaterialCardType.UNKNOWN and CardStatus.UNKNOWN. The nullable values also keep passing through unchanged: isPartnersCard, deliveryDate, planDeliveryDate, expirationDate and offerCreated. The arguments that already matched keep their names, including id, specId, currency, accountStatus, bankCode, bankType, accountType, maskedPan, cardHolderName, cardTypeId, publicToken, name and status. I must not mix up the pairs that look alike. accountDisplayNumber has to get the display number and accountNumber the real one. cardTypeName takes characteristics.cardTypeName, and cardTypeMaterialType takes characteristics.cardTypeMaterialType.

Outside this file, anything that reads the old property names still needs a look. UI code or mappers may read maskedNumber, realNumber, ownerType or offerCreatedTime from these models, and they should move to the new names in step. Other constructors of AccountInfo or the card model elsewhere in the project probably need the same relabelling. The compiler will point to them, but I should confirm no reflection or serialization relies on the old property names.

A test should build a CustomerInfo from a product whose characteristics and offer fields all have distinct values. It should then assert that each value ends up in the field of the same name, especially accountDisplayNumber versus accountNumber and cardTypeName versus cardTypeMaterialType. A second case with null product and offer data should pin the fallback defaults, and check that the nullable card fields stay null rather than picking up a default.